The group box titles in the restore wizard slides (restore choice, autoconfiguration, verification, confirmation, FTP server data) are looked up only by their key. They are not resolved against the wizard's own message bundle, so the frames may show the wrong text or an unresolved key. Each title should come from the restore wizard's resource bundle, so the wizard shows properly localized headings.

In this slide, restoreGroupBox and autoConfigurationGroupBox are built with GenGroupBox given only a title key, "RESTORE_BOXTITLE" or "AUTOCONFIGURATION_BOXTITLE". With just a key, the group box probably resolves it against some default bundle, not the one that holds the restore wizard's strings. The radio button labels are a separate matter: the constants in list and list2 go to GenRadioButtonFieldNoLabel as before, and I leave them alone. The fix is to pass MY_BUNDLE, which the view presumably has access to, next to the key. This is better than moving the keys into a shared bundle, because the strings belong with the wizard.

The same mismatch exists in the other restore slides: the verification, confirm and FTP server data group boxes. Each one should get the bundle argument the same way. I still need to check that the GenGroupBox overload that takes a bundle and a key exists. I also need to check that every one of these keys is defined in the bundle that MY_BUNDLE names. A test should build each slide and confirm that the group box title equals the localized string, not the raw key.